The database accessor names don't match what they return. `sheetDao()` hands back the game-result DAO, `statisticDao()` the visit DAO, `visitDao()` the sheet-with-results DAO, and so on. Callers like the trend chart loader are confusing to read. Accessors should be named after the DAO each returns, with unchanged behaviour.

Today the trend loader reads a game type's results through `appDatabase.sheetDao().findByGameType(...)`. It keys each result by January 1 of its year and merges same-year score lists. `sheetDao()` actually yields a `GameResultDao`, and elsewhere `statisticDao()` yields a `VisitDao`. `visitDao()` serves `getSheetWithResults`. Anyone reading a call site has to remember the mapping. The fix is to rename the accessors on the database class after their DAO types, not to add wrappers or comments. Here that means calling `gameResultDao().findByGameType`; the mappers and merger stay as they are.

The tricky part is that the name `visitDao()` gets reused for a different DAO. Every caller has to move at once or it will bind to the wrong type, probably as a compile error rather than silently. This affects the progress loader, the statistics fragment and view model, the result adapter and `GamesTest`. The `StatisticsCalculator` argument order needs a look too. The existing game tests should keep passing, pinning down that results, visits and sheets still read and write identically.